The add-city screen does not build: AddCityFragment points at layout names that do not match the layout resources the project actually has. It should use the real screen and dropdown-row layouts so the fragment compiles and the city picker shows up again.

Right now AddCityFragment returns R.layout.fragment_add_city from getLayoutId and builds its AutocompleteArrayAdapter with R.layout.view_city_item. The project's layouts appear to be named add_city and add_city_row instead, so those references probably do not resolve against the generated R class. The sibling fragments have the same mismatch. SuggestFragment needs suggest and suggest_row, and SuggestOnExitFragment needs suggest_on_exit. I will fix those alongside this one rather than piecemeal.

The fix is to point at the existing names, not to rename the resources. Renaming would also touch the generated R class, which must match the compiled resource table. Nothing else in the fragment changes.

One thing to confirm: getView casts super.getView's result to TextView. So the root of add_city_row has to be a TextView, or the dropdown will crash at runtime even though it compiles.

To test it, build the project, open the add-city screen, and type into the autocomplete. Check that the screen inflates and that the suggestion rows render.